The bookshelf tab works against the floating add menu and the pull-to-refresh list through names that say nothing. The menu's listener interface and its collapse, "is open" and open/closed callbacks are single letters, and the list comes from the browser package with browser-style listener and content-view calls. Reading or changing this tab means guessing what each call does. The update check on refresh also goes through a general account sync. I want the tab to read plainly against clearly named menu and list APIs, and to use a bookshelf-specific update check. Behaviour should stay the same.

Today BookShelfView implements `FloatingActionsMenu.b_2` and overrides `a()` and `b()` to send the "bookshelf_suspend_open" and "bookshelf_suspend_closed" tracking events. It registers itself with `actionsMenu.a(this)`, collapses the menu with `actionsMenu.a()` in `onHide`, `collapseMenu` and the switch to edit mode, and asks whether the menu is open with `actionsMenu.e()`. None of those names tells me which call is which. `a()` sits right next to `a(this)` and, on the menu class, `a(int)` for the icon, so it is easy to pick the wrong overload. The list is a `TDListView` from `view.browser.customControls`. The tab wires it with `setControlListener` and reaches the inner ListView through `getContentView()`.

FloatingActionsMenu now exposes `OnMenuToggleListener` with `onMenuExpanded`/`onMenuCollapsed`, plus `setOnMenuToggleListener`, `isExpanded` and `collapse`, so I switch the tab over to those names. The tab logic stays the same: `collapseMenu` still returns true only when it actually folds an open menu, and edit mode still folds the menu. The icon setter on the menu is still `a(int)`, but this tab doesn't call it, so I leave it.

For the list I move the import to `view.listPage.customControls.TDListView`. The bookshelf is a plain list page. The browser package's pull-to-refresh base is built around a `BrowserControlListener` and refreshes web pages as well as lists, so the bookshelf shouldn't depend on it. I could keep the browser control and just rename calls on it, but then the tab stays tied to browser code for no reason. On the list-page control I use `setLoadMoreListener` in place of `setControlListener`, and `getRefreshableView()` in place of `getContentView()`. That covers the long-click and click listeners and the adapter in `loadBooks`. I still need to confirm that the list-page `TDListView` accepts a `BookShelfRefreshListener` there. I also need to check that it keeps `isRefreshing`, `completeRefresh` and whatever enable/disable call the mode switch uses to block pull-to-refresh outside normal mode. `BookShelfRefreshListener` may need its interface changed to match.

In the refresh path, the time-and-login guard stays as it is: sync only if `now - last > updateInterval && isLogin`, otherwise end any running refresh. I replace `new AccountManager().syncAccount(...)` with `checkBookshelfUpdate(...)` and keep passing `BookShelfUpdateCallback`. A full account sync is more than this tab needs when the user pulls the shelf. I still have to confirm that `checkBookshelfUpdate` exists on AccountManager, or add it. It must call the callback in the same way, so the refresh spinner is always completed, including on failure.

One edge case comes from the menu itself. `collapse()` only acts, and only notifies the listener, when `expanded` is true. So `onHide` on a tab whose menu is already closed sends no "closed" event, and entering edit mode with a closed menu sends none either. That matches what guarding with `isExpanded` would do, so the tracking counts shouldn't be inflated. `expand()` is guarded the same way.

Tests should pin down the following:
- Opening the menu from closed sends exactly one open event, and closing it sends exactly one closed event.
- `onHide` and `collapseMenu` on a closed menu send nothing, and `collapseMenu` returns false.
- `collapseMenu` on an open menu returns true.
- Item click and long click still reach the bookshelf handlers through the refreshable view.
- A pull when logged in and past the interval triggers the bookshelf update check.
- A pull otherwise ends the refresh straight away.